The record of what the server already holds for each tool is shared by every overlay and keyed only by the tool's local id. When more than one document is open in a session, a tool in one document can share its local id with a tool in another. A real change may then never be sent, or a delete may go out for a tool the server never had. Each document should keep its own record of what was sent. That record should not outlive the document, so closed documents do not pile up entries.

Right now `OverlayView` holds one static `sent` map from local id to the last serialized properties string. `markSent` records a tool's state the first time it is seen. The update path puts the new state and returns early if it equals the previous one. The removal path sends a delete only when `sent.remove` finds an entry. Because the map is static and the key is only `element.localId`, two documents whose tools share a local id overwrite each other's entries. An unchanged-looking state can then suppress a real update, and a delete can fire or be skipped based on the other document's history.

I want to keep the map static rather than move it into an instance field. Several overlay views, probably one per page, belong to the same document and have to agree on what the server holds. Views also get recreated, and a per-view map would forget what was sent. So I partition the static state by document and key it weakly, with a `WeakHashMap`, so a discarded document lets go of its entries. The inner `HashMap<Long, String>` holds no reference back to the document, so the weak key can actually be cleared. When `getDocument()` is null I fall back to the view itself as the key. That keeps calls from failing, but anything recorded before a document is attached won't carry over once it is. I should check whether that case really happens. I also need to check that the document class doesn't override `equals`/`hashCode` in a way that merges distinct documents. All four call sites switch to a `sent()` accessor that creates the per-document map on demand.

A test should use two documents with tools that share a local id. A change in one must still be sent after the other has recorded the same id. Removing the tool from one document must not send or suppress a delete for the other. Two overlays of the same document must still share state, so repeating an identical update sends nothing.